The Delhi games adapter still reads like code copied from somewhere else. Its list of games is called a movies list, each bound game row is held in a variable called "health", and the vibration branch compares the SDK version against a bare 26. Anyone reading or changing it has to translate these names in their head, and the sibling game adapters have the same problem. I want the names to say what the data is and the version check to be self-explanatory. Nothing the user sees, and no extra passed to other screens, should change.

Right now the adapter keeps its data in a field called moviesList, and onBindViewHolder pulls each row into a local called health. Everything the row shows comes from that local: the close digit (with the text "null" turned into "**"), the game name, the open time, the open/closed market text decided by getTime() equal to "1", and the extras for the play and chart intents. getItemCount returns zero for a null list, and getItemViewType returns TYPE_FOOTER when the position equals the list size. The vibration branch checks Build.VERSION.SDK_INT >= 26 before using VibrationEffect.

Nothing here is broken at runtime. The problem is readability. "movies" and "health" have nothing to do with games, so a reader assumes there is some hidden meaning, and the literal 26 only makes sense because a comment explains it. The sibling adapters for Mumbai and SM games and the bid history adapter use the same misleading names. I want to fix them all in one pass so the naming stays consistent across the adapters, rather than leaving this one as the odd one out.

I plan a plain rename. The field and constructor parameter become gamesList, and the bound row becomes model. The version check uses Build.VERSION_CODES.O, which is the named constant for API 26, so the condition is exactly the same. I considered deeper cleanup, since the code invites it. The "null" string comparisons could become null-safe, the Log.e call on click could go, and the repeated Intent building could be shared. Each of those changes behaviour or output, though, and mixing them into a rename makes the change harder to review. This pass stays purely cosmetic, and the behavioural cleanups can be separate changes.

The renamed local is captured by the click lambdas, both the play handler and the chart handler. It is assigned once and never reassigned, so it stays effectively final and the lambdas still compile. The constructor parameter name does not matter to callers, because Java matches arguments by position, so call sites need no edits. I have to catch every use of the old names in the class, including getItemCount and getItemViewType. A missed reference would fail to compile rather than silently misbehave, so the compiler is a good check. The intent extra keys "gameid", "session", "name", and "id" must stay exactly as they are, because the receiving activities probably read them by those strings.

Beyond this file, the Mumbai, SM, and bid history adapters get the same renames. In the Mumbai adapter I also rename the local result string to something meaningful and drop the redundant final copy of position. Any other adapter that still uses moviesList or health probably deserves a look too, so the project ends up with one naming style.

Since behaviour should not move, a test should pin the current output rather than anything new. With a close digit of "null" the result shows "**", and with a real digit it shows that digit. A time of "1" shows "Market is Open Lets Enjoy". The play intent carries gameid, session, and name taken from the bound item. The chart intent carries id and name. getItemCount returns zero for a null list and the list size otherwise. getItemViewType returns TYPE_FOOTER only when the position equals the list size. If those pass unchanged before and after, the rename is faithful.